The layout setup in ContentListComponent uses a meaningless local name, params2, for the layout parameters shared by the filter and category buttons. The name says nothing about what the object is for. It should be renamed to say what it is, so the code is easier to read. Behaviour must not change.

In ContentListComponent, where the arrow buttons are built, one LinearLayout.LayoutParams is created with WRAP_CONTENT width, a height of dpToPx(30) and CENTER_VERTICAL gravity. That same object is then set on both filterButton and categoryButton. Its name, params2, hints at a sibling params1 and does not say what the parameters are for. The same kind of cleanup is going on elsewhere, for example jsonArray1 in the filter listener and page2 in the PVR cell, so this is one of several such renames. I am calling it buttonParams because it is shared by the buttons and that is all it does.

This is a local rename only. I keep the one shared instance and do not give each button its own copy, since splitting them would go beyond a naming fix. Nothing else depends on a method-local name, so no other code needs to change. I still need to check that buttonParams does not shadow a field or clash with another local in the same method. No new test is needed. The existing layout behaviour should come out the same and compile cleanly.